The card BIN lookup code no longer builds against the current project. The data access objects still open their SQLite files through an old helper class, even though the app's shared database helper now lives in the drag-grid package. The `BankCard` model also calls its short name field `shortBankName` now. CardBinDao needs to compile again, and it must keep reading and writing the same `shortName` column in `ebankofcs3.db`, so existing BIN data stays usable.

CardBinDao keeps a `CardDbHelper` and opens "ebankofcs3.db" at version 1 through it. When it builds results, it copies the `shortName` column into `bankCard.shortName`, and the insert path writes that same field back. Two things break it. The model field is now `shortBankName`. The DAOs are meant to share `ItemDbHelper` from `com.solmezo.ebank.draggrid`. CardDao, FinanceProductDao, FinanceBannerDao and AllBillDao get the same helper swap with their own file names, so doing this DAO alone would leave the family inconsistent. I keep the constructor arguments exactly as they are: same file name, null factory, version 1. That way the helper opens the existing database without triggering an upgrade. Whether `ItemDbHelper`'s onCreate creates the BIN table the way the old helper did still needs a look.

For the model rename I change only the Java field. The SQL column stays `shortName` in both the cursor read and the insert parameters, because renaming the column would need a schema migration and would break rows already stored. The insert still passes `String.valueOf`, so a null short name is stored as the text "null", as before. A test should insert a `BankCard` through the DAO and query it back by BIN. It should confirm `shortBankName` round-trips, and that the other fields (bankKey, bankName, orderKey, etc.) come back unchanged against the same database file.